In the Workflow class, three places fetch an SAContext for another page and keep it in a local named `bVC`. That name says nothing about what the object is, so each block is hard to follow. The locals should get a name that says they hold the context of the page being returned to. How the code behaves must not change.

There are three spots where Workflow looks up another page's SAContext. The first, when a return page is given, stores it in the session as "wfReturnPage" and copies that page's "rec" WFMboSetBean into the current context. The second, the "history_src" branch, removes "wfhistory" from the page it sends back to. The third puts `workflowSet` back under "rec" on the return page. Each one holds the looked-up context in a local called `bVC`. That abbreviation is unclear and could be mistaken for the current page's `sAContext`. In every case the object is the context of a page being returned to, so I'll call it `returnContext` in all three. One consistent name reads the same way in each block.

This is only a rename. The calls to SAContext.get, getValue, putValue and removeValue keep their arguments and order. Each local lives inside its own block, so the new name can't clash with anything. I need to check that each use of `bVC` inside those blocks is renamed, or the file won't compile. A successful build plus the existing workflow paths behaving the same is all the checking this needs. No new test is required.